The location-selection screen is hard to read and easy to break because its names say the wrong thing. The field that holds whether the device language is supported is called as if it were about location. The saved country and the country autocomplete box are named as cities, and a comment has to explain that. The enable/disable helper's parameter is called "disable" although true enables. A language helper has an unexplained "2" suffix. I want every name to match what it holds, with the screen behaving exactly as it does today, so the next change here does not misread the code.

Today the activity keeps `locationEnabled`, which is filled from `settings.isLanguageSupported()` and decides whether the language checkbox and label are shown and whether `SearchClickListener` applies the language box. `savedCity` is filled from `getSavedCountry()`, and `cityAutoComplete` is the country box with the country list as its adapter. `updateCityColor` checks the country text against `cities`. A comment in `setupCityInput` already has to say that `savedCity` holds the country. `setCityInputEnabled(boolean disable)` enables both inputs when the argument is true, so the parameter name says the opposite of what it does. The display-language helper is `getDisplayLanguage2`, and its result goes through a redundant `englishLang` local.

None of this is a behaviour bug. The problem is that the names lie. Anyone working on the country/town validation or the language box has to translate each name in their head, and that is where mistakes come from. The sibling listener classes and the test reach into these package-private fields directly, so the misleading names have spread beyond this file.

The code suggests two cheaper fixes. One is to keep adding comments like the existing "savedCity holds the saved country" note. The other is to invert the logic of `setCityInputEnabled` so it matches its parameter name. I reject both. Comments drift and leave every caller still reading `savedCity`. Inverting the method would change behaviour at every call site. Renaming the parameter to `enabled` matches what callers already pass. So I rename: `languageSupported`, `savedCountry`, `countryAutoComplete`, and `updateCountryColor` with a local `country`. In `WeatherUtils` I rename `getDisplayLanguage2` to `getDisplayLanguage`. Before doing that I still need to confirm that no existing method there already has that name or signature. While I am in the file I also collapse the two `CityList cities2` temporaries into `new CityList().getCities()` and drop the `englishLang` local. I give `onItemSelected` and `onNothingSelected` the conventional parameter names. `cities`, `cityEdit` and `savedTown` really are about the town or the country list, so they stay as they are.

Because the fields are package-private, other code has to change with them. `SearchClickListener` reads `savedCity`, `cityAutoComplete` and `locationEnabled` and calls `getDisplayLanguage2`. `BookmarkSaveListener` builds the bookmark string from `savedCity`. `SelectorTest` drives `cityAutoComplete` directly. `CityHintWatcher`, `CountryFocusListener` and `CityFocusListener` probably touch the country box or call `updateCityColor` too, so they need a look. Any other caller of `getDisplayLanguage2` must be renamed as well, or the build breaks. The bookmark format with its "?!?" and "!?!" separators must not change, because existing saved bookmarks depend on it.

Edge cases to keep intact: the "false" and "" sentinels both still mean nothing was saved. The catch path in `onCreate` still sets the saved country and town to "false" and the local language to "". Hint switching still checks for "USA" and "United States of America". Empty country text still stays white. Unmatched text still turns #FFD2D2, with case ignored. When the language box's default description is used depends on `getDefaultLanguageDesc`, and that logic is untouched.

The existing `SelectorTest` cases already pin the behaviour that matters. They check pink for "Narnia", and white for "slovenia" and for empty text. They check the town hint for "United States of America" and the city hint for "Slovenia". They check that ticking the current-location box disables both inputs and requests permission with code 200. After the rename, these tests should pass unchanged apart from the field name. It would also be worth asserting that the language box's visibility follows `languageSupported`, and that an unticked box stores the `getDisplayLanguage` description, so the renamed helper stays covered.